The DNS server collector strips scope ids from addresses and builds its comma-separated server list through helpers whose names are unclear, so nobody can easily check what they do. I want these steps to use well-known standard string and collection operations, with the produced server list unchanged.

Right now the collector cuts the "%wlan0"-style scope id off each host address with s6.h_2.v0. It then merges the IPv4 and IPv6 entries into a LinkedHashSet using x5.q_2.c0 and joins them with x5.l_2.j0, which takes a trailing 62 that probably selects default arguments. None of these names says what it does. The same opaque helpers show up in other screens and utilities, which are being moved to named Kotlin stdlib calls, so this file should follow. I'm using substringBefore with the original string as the fallback, addAll, and joinToString with its defaults written out. That keeps the behaviour and shows the intent where the call is made. It is better than adding project-local wrappers, which would just add another layer of naming.

There are edge cases to keep. An address without '%' has to come back unchanged. Duplicates have to collapse while insertion order is kept, with IPv4 entries first. The join needs a plain "," separator, no prefix or postfix, and no limit. A test should cover three things: an address with a scope id gets it stripped, an IPv4 host ends up with ":53", and a duplicate server appears only once in the ordered string.